Across the player codebase, BranovexPlayerException is built with bare integers for severity and error type, such as (2, 34) or (2, 33) in the Vimond component. A reader can't tell what these codes mean without looking them up, and they are easy to get wrong. Each call should state its severity and error type by name, and the reported codes should stay exactly the same.

In VimondComponent, when the HTTP status is -1 and errorOnUnreachableHost is set, the code builds an exception with severity 2 and type 34, message "Vimond host unreachable". For 400, 401 or 403 with errorOnInvalidStatusCode, it uses 2 and 33, message "Vimond invalid status code". The literals hide their meaning. I plan to use the named constants on BranovexPlayerException: SEVERITY_ERROR for 2, TYPE_CSL_NETWORK_ERROR for the unreachable case and TYPE_CSL_LIMIT_REACHED for the status-code case. I still need to confirm in the exception class that those constants really equal 2, 34 and 33, so that nothing seen by callers or analytics changes.

This is one part of a sweep that covers the DRM builders, the AML decoder, the catch-up logic, the license loader and the progress bar's severity check. It is worth doing everywhere at once so that no magic numbers are left behind. Behaviour should be identical. A test should pin down that each Vimond path still reports the same severity and type values as before.